The holidays feed address is fixed in the code, so the app can only fetch holidays from the one built-in server. We want the feed location to be configurable through a "ServerURL" setting, falling back to today's address, so the app can point at another feed, for example a local one in tests.

Right now GetHolidays builds its request by concatenating a literal feed URL with the query string. That string carries DeviceToken, DeviceID, Model, Platform, Appname, DeviceVersion, AppVersion and the caller's url[0]. Because the base is baked in, nothing can redirect the fetch. A test harness that serves the feed on 127.0.0.1 has no way to make the app talk to it. The simplest fix is to read the base from the shared preferences this code already holds as Preference, under the key "ServerURL". The current address becomes the default, and the query string starts with "?" after whatever base comes back. Unset installs then behave exactly as before.

A stored value that already contains a query string would produce a second "?". That is probably acceptable, since the setting is meant to be the bare endpoint. Whatever stores ServerURL, whether a settings screen or test setup, still needs a look to confirm the key name matches. A test should point ServerURL at a local server, construct GetHolidays, and assert that exactly one query arrives with the expected parameters. It should also check that the fetched feed is saved to JSONData and answers isHoliday and GetHolidayMessage.